When feed rows are recycled, a row for an item with no avatar or no event/venue photo can still end up showing the previous item's picture. Such rows should reliably show the rounded placeholder, so users are not shown another person's or another event's image.

In the check-in bind, `userImage` and `eventImage` are reset with `setImageResource(R.drawable.rounded_rectangle_pic)`. Picasso is called only when the actor has an avatar, or when the event has a venue with an image. The reset changes the bitmap, but it probably does not cancel a Picasso request that an earlier bind started on the same ImageView. If the new item has no URL, nothing on that view tells Picasso to stop. The old download then finishes late and overwrites the placeholder with the stale image.

I could call `cancelRequest` and then `setImageResource`. Routing the reset through Picasso as `load((String) null).placeholder(...).into(view)` should do both in one call: it cancels the pending target and shows the placeholder. When a URL is present, the later `into` replaces the request as before.

The same pattern is in the comment, appointment, photo post, RSVP, join request and notification holders, so they all get the identical change.

A test should bind a holder to an item with an image URL, then rebind it right away to an item without one. After the first load would have completed, the view should still show the placeholder.